In the Bluetooth device popup, the "clear list" button only sends a broadcast and leaves the list untouched, and the auto-connect toggle does nothing. Clearing should empty the shown device list, and with auto-connect on, a newly found box should connect by itself.

Right now the btn_clear_list branch in onClick logs and fires a custom "com.example.action" broadcast. That broadcast probably has no receiver, so the button appears dead. I'll call resetList() first, which should empty this popup's list and App's device list. I still need to check that resetList really clears both mItemList and the child views of lyt_lv_bt_dev_item_ls_box. The broadcast can stay for now. OnValueChanged only logs the toggle, and I'll keep it that way. Instead of storing the setting somewhere, the toggle's own state is the place to read it.

In addDevItem, once the item view is added and currentItem is in mItemList, I'll check whether togAutoCon.getState() == 1 and !App.me().IsConnected(). If both hold, I call onClick(currentItem.tv_conn_state). That reuses the exact path a manual tap on the state label takes, so I don't add a second connect routine. The IsConnected guard matters because several boxes can be discovered quickly. The first should win, but if connecting is asynchronous, IsConnected may still be false when the next one arrives, and I should look at that. A test should check three things: clearing empties the list, a found box connects only when the toggle is on, and only one connect happens while a connection is up.